The closure-control default commands take their optional-arguments parameter as `G2.c_2`, an unclear type that Kotlin callers cannot match to a normal lambda. Java callers see it the same way. The `action` parameter of `moveTo`, its suspend helper and `moveToBatchable` should be typed as a standard one-argument Kotlin function type instead. This lets the signatures line up with the interfaces they override and with the sibling command interfaces.

Today `ClosureControlCommandsDefaultImpl` declares `moveTo`, `moveTo$suspendImpl` and `moveToBatchable` with an `action` parameter of type `c_2`, imported from `G2`. Neither `moveTo` nor its helper reads the argument: `moveTo` only passes it to the helper, which throws `NotImplementedError` before reading `action`, so a null is never checked. `moveToBatchable` builds its throw through `PayloadUtils.createNamedFeature`, labelling `action` as "optionalArgs". The parameter is really a builder lambda for optional arguments, so the plain type is `kotlin.jvm.functions.Function1`. I'll swap the import and retype all three signatures, and leave the bodies as they are.

The type can't change in this file alone. The `@Override` methods must match `ClosureControlCommands`, so that interface probably needs the same retype. The other command interfaces that still use `c_2` should move too, for example the Actions, TargetNavigator and ThreadNetworkManagement defaults, along with leftover `t2` and `x2` imports such as `UnitValue` and `Continuation`. I should check that no remaining reference to `G2.c_2` is left anywhere. A test should pin down that a lambda passed as `Function1` still compiles against `moveTo` and `moveToBatchable`, and that both still throw, including when `action` is null.